DeleteConversationUseCase still builds conversationsDeleted through the Transformations.switchMap helper, which the current lifecycle library probably flags as deprecated for Kotlin callers. It should use the supported LiveData API so the chat use cases compile cleanly and stay consistent, with unchanged delete behaviour.

Today conversationsDeleted wraps conversationsToDelete in Transformations.switchMap. A non-empty id list calls conversationRepo.deleteConversations, and anything else falls through to the else branch. The static helper is likely deprecated for Kotlin, so I switch to the switchMap extension on the MutableLiveData and import androidx.lifecycle.switchMap in place of Transformations. I prefer this to suppressing the warning, and it matches what I am doing in the other chat use cases, such as ReportConversationUseCase and SendMessageUseCase. Switching behaviour stays the same: each new list drops the previous delete source.

The extension probably types the lambda parameter as non-null. That would make the null-safe check on conversationsIds redundant, and the compiler may warn about it. I keep the check as it is, because an empty list must still take the else branch. A test should pin that a non-empty list reaches deleteConversations and an empty list does not.